Rotating the device, or any other configuration change, while the cache progress dialog is open kills the running cache-size calculation. The recreated dialog finds no task to show. A configuration change should leave the task running and in the cache, so the new dialog can pick it up. Cancellation should happen only when the dialog is really dismissed.

Right now `CacheProgressDialog.onDestroy` always calls `mTask.cancel(true)` and removes `TaskCache.TASK_KEY` from `TaskCache.tasks`. The reason is that a later dialog must not pick up a stale entry. But `onDestroy` also runs when the activity is torn down for a configuration change. In that case the task gets cancelled and dropped just before the recreated fragment would look it up by `TASK_KEY`. I'll guard the cleanup with `getActivity().isChangingConfigurations()`. If `getActivity()` is null, the fragment is already detached, so there is no recreation to protect and I still clean up. I prefer this to retaining the fragment, because the cache under `TASK_KEY` already exists to hand the task across instances.

I'll also update the class comment, since it promises that any destroy cancels the task. It's worth checking how the new instance reattaches to the cached task. Tests should cover both cases. After a rotation, the same task is still in `TaskCache.tasks` and not cancelled. After a normal dismiss or finish, it is cancelled and removed.